The comment list stores each parsed comment in a `ProductInfo` object, but its fields still carry shop-product names. The user name sits in "price", the creation time in "stock", the comment text in "size", the location in "color", and so on. Anyone touching the comment screen, its adapter or its paging has to remember that mapping. I want the comment data held under names that say what each value is, with no change in behaviour.

When the comment list parses the JSON array, each entry fills a `ProductInfo`. Its fields map as follows: infoId goes into code, resId into model, userId into brand, createTime into stock, and the Base64-decoded LBS into color. The decoded content goes into size. The decoded vc_userName goes into price, or the guest string when the decoded name equals "def". The adapter shows getPrice, getStock and getSize. The load task pages from lastComment.getStock(), and the tests assert on getSize and getPrice. Some comments in the adapter and the load task exist to explain this mapping, which is a sign the names themselves are the problem.

I'll rename the fields and accessors on the entity to infoId, resId, userId, createTime, location, content and userName. Then I'll update every caller in the same pass. A separate comment class would also work, but keeping the existing type means the list, adapter and load task only need their accessor calls swapped, not their element types. The class name stays for now. The entity only has getters for userName, createTime and content, matching what callers read, so I won't add the others.

Behaviour must not shift. userName stays unset when vc_userName is null. createTime still has to be a numeric millisecond string, or Long.valueOf in the adapter throws. Mode 2 paging still needs lastComment set before it runs. The tests should switch to getContent and getUserName and keep pinning the guest mapping, the named-user case and the comment text for the first entry.